The sun-light renderer is hard to read because some local names say nothing true about what they hold. The screen position of the touched point, after conversion to GL coordinates, is called `visibleRatio`, and the per-frame time step is called `config`. The comment above the conversion also names a method the code does not call, and says it may return null. I want the names and the comment to describe what the code really does, so the flare, halo and light-spot timing can be understood and changed safely. Rendering behaviour must not change.

The flare setup converts the touch coordinates with `toGlCoordinates((int) this.touchX, (int) this.touchY)` and stores the result in `visibleRatio`. That array is a point, an x and a y in GL space. The flare centre is set from it, and for the default case it is the anchor from which each sparkle's offset `dx`/`dy` is measured. Nothing about it is a ratio, so the name sends the reader looking for a proportion that does not exist. I want to call it `point`. The comment above it also talks about `toScenePoint`, while the call is to `toGlCoordinates`. The text must name the method that is actually called.

On null, the current comment says the method may return null. I still need to check `toGlCoordinates` to be sure. My reading is that it probably always returns an array. So the comment should say it is not expected to return null, and that if it ever did, the flare would centre on the origin. I am keeping the `new int[]{0, 0}` fallback exactly as it is. Removing it would change behaviour in a case I have not fully ruled out, and this task is about readability only.

In the update path, `getFrameTime()` is stored in a `long` called `config`. That value is added as milliseconds to every particle clock. It advances the halo's `elapsed` and `fadeElapsed`, the sunny-light pairs, flare 0's progress, and each flare and sparkle's elapsed time, which is capped around 1000 ms. Reading `elapsed + config` suggests a configuration object is involved, and that hides the fact that it is simply the frame delta. I am renaming it `frameTime` to match the getter. The local stays `final long`, and every use is updated the same way, so the arithmetic does not change, including the promotion from long to float when it is added to float clocks.

I considered making a bigger cleanup at the same time. One option was to read `getFrameTime()` directly at each use. That would call it several times per frame and could give different values within one frame if it is not constant, so a single cached local is the better choice. Another option was to drop the null guard. As said above, that is a behaviour question, not a naming one, so I am leaving it alone.

I need to check that no other use of `config` or `visibleRatio` remains in the method. That covers the halo loop, the sunny-light loop, the flare progress calculation, and both the flare and sparkle loops. I also need to check that `point` and `frameTime` do not shadow any field or any other local in the same scope. The existing comments around these lines refer to "getFrameTime()" and to the touch point in words, not by variable name, so they can stay as they are. No other file needs to change.

No behavioural test is needed beyond confirming the code compiles and that rendering is identical. If there is a test harness for this renderer, a useful check is that one frame with a fixed frame time gives the same flare position, sparkle offsets (for index 5, twice the offset from the touch point), and opacities before and after the change. The opacity should still fall linearly from 0.8 toward 0 as elapsed time approaches 1000 ms.